In the gift-card shopping cart, two things go wrong. After unticking everything with the select-all box, ticking one card shows a total that still carries the old amount, not that card's price alone. Also, tapping plus or minus on an unticked card changes the number it shows, even though the quantity is not kept and the total does not move. Totals and counters should always match what is actually selected.

In the branch where nothing is selected, the code sets grandTotalTv to "￥0.00" and disables accounttBtn. The field grandTotal itself keeps its old value. Ticking a row later adds that row's amount onto the stale sum, so the label jumps to something like the earlier full total. The fix is to zero grandTotal in that same branch, so the next ticked row starts from nothing. I leave grandTotal2 as it is. Its role there is unclear, and the counter handlers adjust it alongside grandTotal, so its handling in this branch probably needs a separate look.

In onPlusClick and onMinusClick, an unchecked row already skips the numberMap update and the total changes. But NumberCounter2 has already changed its own displayed number by then, so the counter drifts from the stored quantity. Rather than block the click inside the widget, I add an else branch that calls view.setNumber(numberMap.get(position)). This puts back the value the cart actually holds. That relies on numberMap having an entry for every position, which probably needs checking.

A test should clear all ticks, tick one card, and expect only its price in the total. It should also tap plus on an unticked card and check that both the total and the displayed number stay the same.